The debit note screen misbehaves when several loads run at once. Loading branches, companies and the pending-notes report all use one shared error slot, so a failure in one load can be hidden or reported by another. The report rows and their total are filled in while the load is still running in the background, so the list and the total can be inconsistent with what is displayed. After a branch is picked, the saved branch position comes from the company dropdown, not the branch dropdown. Each load should report only its own failures, and the report should show its rows and total together when loading finishes. A failed report load should also be reported to the user.

Today the activity has one public exceptionToBeThrown field that every fetch task uses. The branch task, the supplier (company) task and the report task all clear it at the start of doInBackground and read it in onPostExecute. Since the report runs on THREAD_POOL_EXECUTOR, these tasks can overlap. One task can reset the field to null just after another has set it, or read an error that belongs to another task. The field's comment even describes this sharing as intended.

The report task, fetch_otstanding_task, has a second problem. In doInBackground it adds each parsed map straight to MyArrList_Outstanding and adds to tot as it goes. Both are shared with the UI thread. The click handler clears the list and zeroes tot before starting the task. The list adapter and the total text are updated in onPostExecute, but the data they rely on is being changed on a worker thread while they may be reading it.

My fix for the report is to give the task its own rows list and a rows_tot running total. doInBackground only touches those. In onPostExecute, which runs on the UI thread, I clear MyArrList_Outstanding, copy rows into it and set tot from rows_tot, before the existing size check decides whether to show the list or the no-record text. Because the list is cleared again at that point, the earlier clear in the click handler is no longer what stops rows from being appended to a previous search, so its comment needs new wording. I could instead synchronize on the list or post each row to the UI thread, but gathering locally and publishing once is simpler and fits how AsyncTask is meant to be used.

For the error field, I give fetch_branch_task and fetch_supplier_task their own private exceptionToBeThrown. It shadows the activity field, so their existing reads and writes stay as they are but no longer affect anything else. The report task and the PDF task keep using the activity field, and I rewrite its comment to say so. It would be tidier to give the report task its own field too. However, I have not checked how the PDF task uses it, so I am leaving that pairing alone for now. In the report's onPostExecute I add a short "Error in loading data..!!" toast when the exception is set. I still publish whatever rows were collected.

That matches the documented edge case. If one Balance is not numeric, a NumberFormatException stops the loop. The rows parsed before it remain, along with the row whose Balance failed, since it is added before the parse. The total covers only the earlier rows, so the list has one more row than the total covers. An empty rows list still goes down the no-record branch.

While I am in the branch task, I am fixing a separate bug. When the selected branch name matches, branch_position is set from company_spinner.getSelectedItemPosition() when it should come from branch_spinner. Tests should check three things. First, MyArrList_Outstanding and tot change only after onPostExecute, and they match the parsed rows, including the partial case where a Balance is not numeric. Second, a failing branch or company load does not clear or set the report's error. Third, after a branch is chosen, branch_position equals the branch spinner's selected index.